The project converts dp to px in two ways. There are two helpers in Tools, d and dpToPx, and DanmuLayer has its own private copy of the same rounding. Callers should all use one clearly named conversion, so the scaling rule lives in one place and cannot drift apart.

Today Tools has d(context, dp), which does the density scale-and-round, and dpToPx, which just delegates to d. DanmuLayer also defines its own instance method d(int dp) with identical math. It uses that method for LINE_HEIGHT and for the text size in the paint setup. CardContainer, CardView, VideoFragment and SearchFragment all call Tools.d. Three spellings of one formula invite someone to "fix" one and not the others. I'll keep dpToPx as the single helper, since its name says what it does, and give it the body and the rounding comment. I'll drop d from Tools and from DanmuLayer.

LINE_HEIGHT is a field initialiser, so it runs after super() and can call Tools.dpToPx(getContext(), 20). The rounding stays (int)(dp * density + 0.5f), so pixel values shouldn't change. Every Tools.d call site has to be renamed, and a comment in SearchFragment mentions Tools.d too. A useful test is that dpToPx(20) at density 2.75 returns 55.